On the disease A–Z screen, the letter index bar beside the list does nothing: touching a letter does not move the list. Users have to scroll by hand through a long list to find a disease. Touching a letter should jump to the first disease whose pinyin abbreviation starts with it, under a sticky letter header. Letters with no diseases should leave the list where it is. Tapping a row must still open the right detail page.

Right now the activity builds `ListItemEncyclopediaDiseaseAdapter` and attaches it to `mDiseaseList`, which is a sticky-header list from the in-house `com.ui.rubik.widget.stickylist` package. It sets the item-click listener, but it never attaches a listener to `mLetterList`, so the index bar is only decoration. I am moving the list to the `se.emilsjolander.stickylistheaders` `StickyListHeadersListView`. The adapter changes with it: it implements that library's `StickyListHeadersAdapter` and keys each header on the upper-cased first letter of `nameAbbr`, falling back to "#". Then I hook the letter bar's touching-letter listener and call `setSelection` with the adapter's first row for that letter. The listener type's import name has an unusual form. I still need to check that it resolves against `LetterListView`.

The adapter's `getPositionForLetter` returns -1 when no row matches. I guard that case so touching an empty letter leaves the list in place instead of jumping to the top. Letter comparison uses the same `getLetter` as the headers, so headers and jumps stay consistent. In `onItemClick` I read the item from `parent` instead of `mDiseaseList`. The view that fires the click owns the position, and with the new wrapper that is probably the inner list, so reading from it avoids a mismatch. A test should check three things: touching a letter selects the first row with that initial, a letter with no entries does nothing, and clicking a row passes that row's id and name to `EncyclopediaCommonDetailActivity`.